The older course page, opened the way CourseIntroduceActivity opens it (with the course already stored locally and only a course_id passed), has no test showing that it lists the course's chapters. We want a check that it shows them, like the newer detail page does.

The existing test opens NCourseDetailActivity with an intent and waits for the chapter titles "Getting started" and "While and for" served by the test CourseServer. CourseDetailActivity is the older page. Judging by how CourseIntroduceActivity launches it, it probably expects the course to already be saved locally as a TableCourse and receives only "course_id" in the intent. If the test launches it without that saved row, it probably fails for a reason unrelated to the chapter list. So the test should set up the same state the real caller does, not just pass an intent the way the newer page's test does.

I set BaseApplication.accessToken to "token-10001" so the server accepts the request. I save a TableCourse with CS101 and the name "Introduction to Programming", then build the activity through Robolectric. The test should assert, through waitForText, that both "Getting started" and "Exercises" appear. "Exercises" is there so the test checks that more than the first chapter is rendered. The only import it needs is TableCourse.